Several binding classes expose their views under long, layout-prefixed field names. In the request-loan choose-card binding these are loansStep1AmountLayout, loansStep1AmountTitle, loansStep1CardLoanDetails, loansStep1ErrorLayout and loansStep1MaxPayments. Code that reads these views has to repeat the prefix everywhere, and the names differ from how the same views are referred to across other screens. The wanted outcome is that those views are reachable under short field names that describe their role: amountLayout, amountTitle, cardLoanDetails, errorLayout and maxPaymentsText. All other fields should stay as they are, and the constructor signature should not change.

Right now FragmentRequestLoanChooseCardBinding declares one public final field per view with an id. Each field is named from the layout id, which gives names like loansStep1AmountLayout and loansStep1MaxPayments. The constructor copies each argument into the field of the same name. The need is readability and consistency. The sibling bindings being reworked at the same time use role-based names, for example errorLayout in the constant-debit set-amount binding and amountTitle in the confirm-details binding. I want this screen to match them.

I'll rename only these five fields: amountLayout, amountTitle, cardLoanDetails, errorLayout and maxPaymentsText. Where the constructor assigns them, I'll point each new field at the unchanged parameter. I'm deliberately keeping the constructor parameter names, such as loansStep1AmountLayout. Renaming them would not touch any caller that builds this binding, since arguments are passed by position, and would bring no gain in how the views are used. The same reasoning lets loansStep1CardsPager, loansStep1LoanDescLayout, loansStep1MainLayout, loansStep1StarIcon and loansStep1TitleLayout keep their current names. The parameters are in alphabetical order, so it is easy to mix one up. I'll check that each renamed field still takes the matching argument, for example that maxPaymentsText takes loansStep1MaxPayments and not a neighbour.

Every reader of the old field names probably sits in the fragment or helper code for this screen. Those readers have to switch to the new names in the same step, or the build breaks. That makes compilation the first check. I'll also search for any reflective or string-based access to the old names. A test should pin down the assignments: build the binding with distinct mock views and assert that amountLayout, amountTitle, cardLoanDetails, errorLayout and maxPaymentsText each return the view passed in their matching parameter position.